The price-alert repositories still extend the old Retrofit handler, ARetrofitResponseHandler, and override onResult and onFailure. The shared callback base they rely on now has a new name and new hook names. The domestic-flight price-alert repository and its siblings need to move over to it so the module keeps compiling. The behaviour of each request must stay exactly as it is.

Today the domestic-flight repository builds an anonymous ARetrofitResponseHandler<PriceAlertResponse> inside enqueue. It overrides onResult(call, response, errMsg) for the success path and onFailure(call, t, extra) for the error path. The shared base has been renamed to BaseApiCallback, with onSuccess and onError as the hooks. Every subclass has to follow, or it stops compiling. This is a plain rename, so I keep the parameter lists and bodies the same and change only the import, the supertype and the two override names. The hotel, international-flight, detail, OTP, OTP-confirmation and phone-status repositories get the same treatment so that nothing still points at the old class.

I am deliberately not touching the existing handler bodies. Several siblings do `t as Exception` on a nullable Throwable, which I leave as it is here. A good test drives a mocked PriceAlertApi call through each repository and checks that a successful response ends up in the LiveData as a DataWrapper. It should also check that a failure still reaches the error path. Remaining references to the old name elsewhere in the project still need a look.